Converting a spreadsheet to PDF often fails silently on current Android versions. The file picker returns content URIs, and the screen treats the URI's path as a file on disk, so the app cannot read the chosen file. When something goes wrong during the background conversion, such as an unreadable file, a network error or a reply the app cannot parse, the "正在转换..." dialog keeps spinning with no message. The user should be able to pick any spreadsheet and convert it. Any failure should close the dialog and show a clear error so the user can retry.

In onActivityResult the screen takes the picked Uri and stores fileUri.getPath() in path. That only works for file URIs. Pickers now mostly return content URIs, and the path of a content URI is a provider-internal string, not a file the app can open. All later work reads from path: the upload and the text extraction. So for most picks that work fails. The null-Uri case already throws inside the try and becomes the retry toast, and I want to keep that behaviour.

The quiet failure comes from the background thread in getFileText. Its outer catch (Exception e) is empty. Any exception there ends the thread, and nothing closes the loading dialog. The method's doc already says that only failure callbacks or downFile close the dialog, but this path breaks that promise. The parsed response is a second trap. GsonUtil.parseJsonToBean can probably return null for an empty or odd body. The success check then calls dataListBean.getCode() on null and throws on the worker thread, which the empty catch swallows. If the null got past that check, the else branch's UI runnable would call getMsg() on null on the main thread and crash the app.

For the picker I want a single shared way to turn a picked Uri into a readable local path, copying content URIs into app storage. The Word and PDF screens get the same treatment, so I will call FileUtil.getPickedFilePath(this, fileUri) rather than write stream handling inside this activity. Since the helper hands back a real file path, nothing downstream has to change. The other option is to pass the Uri all the way through and open streams everywhere. That would mean rewriting the upload and extraction code, which both take a path, so I am not doing it. The catch around the call stays, so a null Uri or a failed copy still shows "没有获取到文件路径，请重试".

For the response I add dataListBean != null to both the success test and the message test. A null bean then lands in the else branch and gets the generic failure toast, the same as a bean with no message. The empty outer catch gets a runOnUiThread that shows "转换失败" and cancels loadingAlertDialog. The dialog is always created at the start of getFileText, before the thread starts, so it is non-null there. In the text-extraction helper the PdfReader is never closed, so I close it before returning the text.

Tests should check that a content URI from the picker produces a path to a file that exists and can be read. A null or unparseable response should close the dialog and show the generic toast without a crash. A forced exception inside the worker, for example from an unreadable file, should also close the dialog and show "转换失败". A normal "200" reply should still start the download with the dialog behaving as before. The Word-to-PDF, PDF-to-image and PDF-to-Word screens need the matching picker and null-response fixes so they all behave the same.